In the MapsView composable, the local state that records whether the map has finished loading has the same name as the GoogleMap `onMapLoaded` callback parameter. That makes `onMapLoaded = { onMapLoaded = true }` confusing to read, and it makes the guards in the camera effects look like callback references. I'd like the local state renamed so it clearly reads as a boolean flag. Behaviour should stay exactly the same, and the comments should match the new name.

Right now MapsView keeps a `var onMapLoaded by remember { mutableStateOf(false) }`. Two LaunchedEffects use it as a key and return early while it is false. One moves the camera to `cameraPosition` with `newLatLngZoom`. The other builds `LatLngBounds` for `cameraPositionLatLongBounds`. The GoogleMap call sets the flag through its own `onMapLoaded` parameter. Because the parameter and the local have the same name, the assignment inside the lambda reads like it points back at itself. Kotlin resolves it to the local var, but a reader has to stop and work that out. Each guard `if (!onMapLoaded)` also reads like a test on a function rather than a state check.

The fix is a rename only. I'm choosing `isMapLoaded` because the `is` prefix is the usual convention for boolean state and keeps it clearly apart from the callback parameter. I'll update every use together: the declaration, both effect keys, both early-return guards, the lambda body, and the two comments that name the flag. The named argument `onMapLoaded =` on GoogleMap stays as it is, because that name belongs to the library.

Nothing about timing changes. The flag still uses plain `remember`, so it still resets to false after a configuration change, while the camera state is kept through `rememberSaveable`. A camera position supplied before load is still applied when the flag flips and the effects run again. This is internal to the composable, so no callers need updating, and any existing test on camera updates after load should pass unchanged.